The repeat description in the details screen compares an entry's interval type against a bare literal 0 to decide between months and weeks. Readers have to rely on a comment to know 0 means monthly. The check should state its meaning directly, with no change in behaviour.

In DetailsActivity, the repeat text is built from getInterval() and getIntervalType(). An interval of 1 shows "repeats monthly" when the type is 0 and "repeats weekly" otherwise. Larger intervals append the count and then "months" or "weeks", using the same == 0 test. The literal carries the meaning, and the comment above it has to explain it. EntryPopupMenuHandler has the same == 0 checks when it moves dates by Calendar.MONTH or by weeks, so I am replacing every one with Entry.MONTH. That constant probably needs adding to Entry with value 0 if it is not there yet.

I am using a named constant rather than an enum so stored interval types and getIntervalType() stay plain ints, with no persistence changes. Any nonzero type still falls to weeks, the same as today. A test should pin down that type 0 with interval 1 gives the monthly string, and that type 0 with interval 3 appends "3 " plus the months string.